The shelf screen's presenter no longer fits the reworked app layer. It still reads the token, instance and product ids through the old config helper. It deletes downloaded image and paper issues and EPUB tags through the old resource and business classes, and reads the paper cache through the old file store. Its request callbacks use the old hook names, and its Rx chains use unclear operator names. I want it moved onto the current config, context, download and cache classes and the standard RxJava calls. Browsing, following, removing records and deleting downloads must behave as they do now.

Right now every server call in the shelf presenter passes `FusionField.getUserToken()`, `FusionField.getBaseInstanceID()` and `FusionField.getProductId()`. Removing a collected voice item converts album types with `FusionField.albumTypeConverter`. Deleting a downloaded issue uses several classes. For image and paper issues it calls `ResourceBusiness.deleteImageIssue`/`deletePaperIssue`. For EPUB it calls `FusionField.deleteOkgoEpubTag`. For paper it also removes the cached article content: it looks up the catalog in `FileStore` under `AppHelper.getPaperDir()`, with keys built from the organisation user id and the user id. The Rx pipelines are chained with `w5(Schedulers.f())`, `I3(...)`, `r5(...)` and `c3(...)`. Those names are unclear to me. From context they act as subscribeOn/io, observeOn, subscribe and map.

The need is that the config, download and cache layers have moved. Download rows and files now go through a `DownloadManager` in the download package, and `DownloadDatabase` already keys organisation rows by `AppConfig2.getInstanceId()`. If the presenter sends the instance id from a different source, browse records and local rows could disagree. So I switch every account parameter to `AppConfig2`: token, instance id, product id, organisation user id, user id and the album type converter. Paper-cache paths move to `AppContext.getPaperDir()` with `CacheManager`. The paper cache key templates stay exactly as they are, `{username}_{issueid}_catalogInfo` and `{username}_{articleid}_aritclecontent`, misspelling included. Otherwise existing caches would be orphaned.

The request subscriber in the base presenter probably renames its hooks as well. The per-item callback becomes `onNext`, and the completion hook that used to be `onComplete` becomes `onSuccess`. I have to rename each override to match. The catch is that the word `onSuccess` moves from the item hook to the completion hook. In the multi-request path the override that forwards to `callback.onComplete()` must become `onSuccess()`. The item override that forwards to `callback.onSuccess(object)` becomes `onNext`. If I swap these, it still compiles but reports completion per item. I still need to check the base class to confirm the exact signatures.

I could keep `FusionField` and `ResourceBusiness` as thin forwarding shims and leave this file alone. The pieces are already in place, though: `DownloadManager`, `DownloadDatabase` and `VoiceDownloadManager` all exist and `DownloadDatabase` already depends on `AppConfig2`. Shims would just keep two names for the same state. Calling the new classes directly leaves one path. The Rx renames are mechanical. I keep each chain's shape and only swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `map(...)`.

Some behaviour should stay exactly as it is. `addToBrowse` caches the record id only for action 1, parsing issueId or resourceId with `Integer.parseInt`. Browse and follow lists still request page 1 with up to 200 items. An audio item with no cached record id gets 0 and is skipped. Paper deletion still removes the database row and files before looking up the catalog, and moves on to the next item when no catalog is cached. Whether `DownloadManager.deleteImage`/`deletePaper` clear exactly what the old business calls cleared still needs a look. So does whether `AppConfig2.removeEpubCache` matches what `deleteOkgoEpubTag` did.

Tests should pin down four things. Each request carries the `AppConfig2` token, instance id and product id. Deleting a paper download removes the database row and every article cache entry under the organisation-user and user prefix. Deleting an EPUB download removes the row and its cached file state. In the multi-request load, `callback.onSuccess` fires once per response and `callback.onComplete` fires exactly once, at the end.